When another app asks the calc editor to open a password-protected workbook, the editor asks for the password. If the user then leaves for another app to look the password up and comes back, the whole process exits and the workbook never opens. Pausing while the loader is still waiting should not end the app. After returning, the password dialog should still be there, and entering the right password should open the workbook. There should also be a test that reproduces this "look it up elsewhere" flow.

In CalcEditorActivity's pause handling, when formulaEntry is false and documentLoader is non-null, the code clears the loader and calls System.exit(0). A locked workbook keeps its loader alive while the password dialog waits for input. So a plain pause at that moment, such as switching apps to find the password, kills the process. The formulaEntry flag only protects a pause that formula entry caused on purpose, and it is reset on every pause, so it does not cover this case. I am removing the exit branch entirely and keeping only the reset of formulaEntry, with a shorter comment. Guarding the exit with another flag for "password pending" would only add one more special case to a shutdown that no ordinary pause should trigger. I should check whether anything else relied on that exit to release the loader. A paused loader probably stays valid and resumes normally.

To test it, the editor test needs an encrypted workbook. The viewer test already builds one inline with POI: an agile-mode Encryptor, the password "secret", and the plain file written through a POIFSFileSystem into locked.xlsx next to the plain file. I am lifting that into a public static lockedWorkbook(File) on CalcViewerTest. The existing viewer password test then calls it, and the editor test in the other class can reuse it instead of copying the encryption code.

The new editor test sends ACTION_EDIT for the locked file. It checks that the intent resolves to CalcEditorActivity, then idles the main looper until an InputDialog appears. It runs pause() and resume(), types "secret", clicks the positive button, and waits for loading to finish. It then asserts that the active sheet is "Prices". That pins down that the process survives the pause and that the dialog still works afterwards.